The view-binding field on the statement screens' shared holder (the object the day and month statement code reaches through `presenter` or `fragment`) is being renamed to follow the project's member-field prefix convention. Every class that reaches into that field still uses the old name. That includes the day statement subscriber, the month statement subscriber and the expand/collapse click handlers. Until they are updated, the project will not compile. All of these readers should use the new field name. What the statement screens display, and when, must stay exactly the same.

The day statement subscriber fills the whole day report from one response. It writes the formatted total amount, the order count and the customer count into the header. It then compares `presenter.totalAmount` with exactly zero and shows either `layoutEmpty` or `layoutContent`. When content is shown, it walks the sale trend list. For the first flagged entry it writes a peak window such as "10点-11点", resets the toggle to "查看完整数据" with the drop-down arrow, and collapses the expanded layout. Then it fills four comparison cards: amount, customers, new customers and old customers. Each card uses the same three-way rule on the sign of its compare value. Every one of these writes goes through `((DayStatementBinding) presenter.binding)`.

The field that holds the binding is being renamed to `mBinding`, in line with the m-prefix used for member fields. Once the rename lands, every `presenter.binding` reference here stops resolving. The month subscriber, `ToggleFullDataListener` and `DayExpandToggleClick` read the same field through `statementFragment` or `fragment` and have the same problem. Other readers probably exist in files I still need to look through. A search for `.binding` on these holders should find them all.

I could keep a deprecated `binding` alias next to the new field, or add a getter, so callers can migrate slowly. Two fields that point at the same object can drift apart if one is reassigned, and the old name would just stay around. I could also use the moment to cache the cast in a local `DayStatementBinding` and shorten every line. That would be a cleaner read, but it mixes a refactor into what should be a purely mechanical rename and makes review harder. So I keep the cast and the structure exactly as they are and change only the field name at each access.

Because nothing but the identifier changes, the edge behaviour must come through untouched. Only a total of exactly 0 counts as an empty day, and the header fields are still set before that check. The trend loop still breaks at the first flagged entry, and it clears `tvPeakTime` for unflagged entries before the match. A zero compare value still hides both the value and the arrow. A negative amount is still shown through `Math.abs`, so -12.5 appears as "¥12.5" next to the down arrow, and negative counts appear as "3人". The pie chart setup calls on the presenter are not touched. I have to make sure not to miss a single access, including the ones inside the `saleTrend` block and the old-customer card. A partial rename would fail to compile rather than misbehave, so the compiler will catch any I miss.

In the same pass, the month subscriber needs the same rename on its `tvMoney`, `llTop` and `income` writes. The two toggle listeners need it for their visibility checks and text swaps. Whatever else reads this field does too. Subclasses or layouts that assign the field may also need attention, and I should check how the holder initialises it.

For tests, a clean compile of the whole module is the main check. Beyond that, a presenter-level or UI test should pin the visible behaviour. A response with total 0 should show the empty layout and hide content. A non-zero total should show content with the first flagged trend window as the peak label. The compare cards should show "持平" with value and arrow hidden at zero, and the increase wording with the up arrow for positive values. Negative values should show the decrease wording and an unsigned value. Tapping either toggle twice should return it to "查看完整数据" with the collapsed layout visible.